Several mappers in the app carry numbered names such as PodcastMapper2, and those names say nothing about what they map. In the podcast repository it is easy to mix up the mapper for podcasts by category with the single-podcast mapper. The mappers should be renamed to say what they do.

PodcastRepositoryImpl takes two podcast mappers. PodcastMapper backs podcastByIdMapper. PodcastMapper2 backs podcastsMapper, and its only map function turns a list of GetPodcastsByCategoryAndChannelQuery.PodcastFeedData into domain Podcasts. The suffix "2" hides that purpose. Renaming the class to CategoryPodcastMapper matches the query it serves. I could instead fold it into PodcastMapper, but the two take different query types, so keeping them separate and naming them clearly is the smaller, safer move.

This is a pure rename with no change in behaviour. The repository keeps the field name podcastsMapper and only its import and constructor type change. The mapper's class declaration must change too, and so must the AppComponent wiring that builds PodcastRepositoryImpl. The same cleanup renames the other numbered mappers in that wiring, such as PlayedTrackMapper2 to NowPlayingMapper. I still need to search the codebase for leftover references, including any tests. A successful compile plus the existing mapper tests, if there are any, should be enough to confirm nothing shifted.